When the idle unbind runs, ServiceHandler always reports onServiceDisconnected to its callback, even if the service never connected. When there is no component name, it also makes one up from the intent's package. Callers then get disconnect events with no matching connect. Disconnect should be reported only when a live connection ends, with the real component name.

Right now mUnbind copies mConnection and mComponentName under mLocker and clears mConnection and mConnected before unbinding. Then, outside the lock, it calls mCallback.onServiceDisconnected unconditionally. If the bind never completed, or the service already dropped, the callback still fires, with a made-up ComponentName built from mIntent.getPackage() and an empty class. That is why listeners see unpaired disconnects with bogus names.

I want to keep the whole sequence inside the lock. First I unbind mConnection, logging failures as before. Then I null it. Only if mConnected was true do I clear it and call onServiceDisconnected with mComponentName. Calling the callback under the lock carries some re-entrancy risk, so whether callbacks re-enter the handler still needs a look. Tests should check that an unbind of a never-connected handler gives no callback, and that a connected one gives exactly one callback with the real name.